In JobsTest, three share tests each repeat the same two steps. They take the next intent the activity started, then unwrap it if it is a chooser so they can check the ACTION_SEND payload. The tests are the player video share, the status-detail image share and the quote text share. Because the logic is copied, any change to how sharing is launched, or to how the unwrap works, has to be made in three places, and the copies could drift apart. I want the unwrap done once and reused by every share test, with the assertions kept exactly as they are.

Right now each share test calls AppTestSupport.nextStarted on the activity. It stores the result in a local `shared`. Then it checks whether the action is Intent.ACTION_CHOOSER. If it is, it pulls the inner intent from Intent.EXTRA_INTENT with getParcelableExtra. If not, it uses `shared` directly. This happens after clicking iv_share, in the player test and in two detail tests. The logic is identical in all three places. It exists because the app may call startActivity either with the send intent itself or with a chooser wrapping it, and the tests shouldn't care which.

I'll move this into a private static helper in the test class. It takes an android.app.Activity, because one caller passes a VideoPlayerActivity and the detail tests pass their detail activity. It returns the ACTION_SEND intent. A single ternary in the return statement keeps it as short as the inline copies. I'm keeping it in JobsTest rather than moving it into AppTestSupport, since only these tests use it. A one-line doc comment will say that it covers both the direct and the chooser case.

The behaviour has to stay the same. The helper still consumes exactly one started intent per call, so call order against nextStarted is unchanged. It also returns the inner intent unchecked, as the inline code did. If a chooser has no EXTRA_INTENT, the result is null and the caller's assertion fails, just as it would today. The player test still asserts ACTION_SEND plus EXTRA_STREAM equal to the file path. The image test still checks the dp1.png Uri, and the quote test still checks EXTRA_TEXT. I'm not adding any new assertions. The only check that matters is that all three tests still pass unchanged after the swap.